The creator that rebuilds a LocationRequestParcel from a Parcel calls the parcel helpers and the client identity type through short opaque names like b_2.a, b_2.e, b_2.o and c_2. A reader can't tell from the code which call reads a header, a boolean or a string, or which one skips a field. Sibling classes in this package are moving to the descriptive names of the same helpers. This creator should follow so the whole package reads the same way. Its behaviour must stay the same: same field ids, same defaults, same end-of-object check.

Right now createFromParcel gets the object size from b_2.b(p) and loops while p.dataPosition() is below it. Each step reads a header with b_2.a(p) and switches on the id from b_2.a(readCount). It fills the request from id 1, the client list (typed c_2) from id 5, the tag from 6, three booleans from 7, 8 and 9, and contextTag from 10. The default branch calls b_2.o, and after the loop b_2.d checks that reading ended at parcelSize. The logic is fine. The trouble is that these names give no hint which helper does what, and overloads like b_2.a and b_2.b mean three and two different things depending on their arguments.

I'm renaming by role, not rewriting the logic. The header-and-size calls become SafeParcelReader.validateObjectHeader, readHeader and getFieldId. Field reads become createParcelable, createTypedList, createString and readBoolean. The skip and end checks become skipUnknownField and ensureAtEnd. The client type becomes ClientIdentity. I could have kept the short names and added comments, but the sibling creators (LocationEnvelopeCreator, LocationUpdateRequestCreator) and LocationRequestParcel itself are moving to these names too. If I left this one alone, the package would mix two vocabularies for the same calls.

Some things have to stay exactly as they are. The case ids, the order of assignment and the defaults don't change: the clients default stays LocationRequestParcel.emptyClients, and the strings, request and booleans still start as null or false. A repeated id still keeps the last value read, and an unknown id still falls through to the skip. The local clients variable has to become List<ClientIdentity>, which only compiles because LocationRequestParcel changes emptyClients, its field and its constructor to ClientIdentity at the same time. The import of c_2 and b_2 goes, and the SafeParcelReader and ClientIdentity imports come in. Other users of c_2 or b_2 in the project probably need the same treatment, and that still needs a look.

A test should round-trip a LocationRequestParcel with every field set through writeToParcel and this creator and compare the result with equals. A second case should build a parcel missing field 5 and check that clients comes back as the shared empty list. A third should put an unknown id in the stream and check that it is skipped and the end check still passes.